The composable code in this file, and in several similar UI files, mixes short and fully spelled-out Compose names. `Modifier` is written plainly in one declaration and as `androidx.compose.ui.Modifier.Companion` on the line just above. `SizeKt` is written out in full everywhere. The long package prefixes make already dense layout code harder to read and review. I want these references written with their simple names, consistently across the affected files, with no change in behaviour. Padding, sizing and what each menu entry renders should stay exactly as they are.

In the menu-entry composables, each content lambda gets hold of the modifier companion by writing out `androidx.compose.ui.Modifier.Companion` in full. Yet the same file already uses the plain `Modifier` type for locals such as `modifierF` and `textModifier`. The outer entry also calls `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with its full package. Nothing is wrong with what runs. The problem is inconsistency and noise: the same type appears under two spellings a few lines apart, and that makes the padding and sizing logic harder to follow. The same pattern shows up in the reservation card, settings screen and attribute sections, so I want one convention everywhere.

I will replace the qualified forms with `Modifier.Companion` and `SizeKt`. Since `Modifier` already resolves unqualified here, `Modifier.Companion` needs nothing new. Whether `SizeKt` is already imported still needs a look, and I will add the import if it is missing. I am leaving references like `androidx.compose.foundation.layout.f_2.h` and `f_2.j` qualified for now. Their simple name is unclear, and shortening them would hide where they come from without making anything easier to read. `v0.Composer` and `xc.CoroutineScope` stay as they are for the same reason. I only want to touch names whose short form is obvious and unambiguous.

The main risk is a name clash. If another class called `Modifier` or `SizeKt` is imported or declared in the same file, the short name would bind to the wrong type, or fail to compile. So I need to check the import block before relying on the short names. Apart from that, the local variable names and all call arguments stay the same: fill fraction 1.0F, the padding values 5 and 15, and the mask arguments. Only the spelling of the type and receiver changes.

Because behaviour must not change, the real check is that every touched file still compiles and the existing UI or screenshot tests still pass. A quick search afterwards for leftover `androidx.compose.ui.Modifier.Companion` or fully qualified `SizeKt` in the touched files would confirm the cleanup is complete.